The parameter names on the exam Model interface are misleading. Today it says every call takes "long id and role", but ExamModel treats the same pair as course id plus billing mode. This inconsistency invites callers to pass the wrong values. The interface should name the parameters for what they really are, an exam id and a course id, and its doc comment should say the same.

In ExamContract.Model, getExamSummary, getQuestion, startExam and getExamResult each take a long and a String named id and role, and handIn takes the question list plus role. The Javadoc says the same "long id and role pair". ExamModel implements these with courseId and courseBillingMode, so the two layers disagree, and neither name seems to match what the service expects. My reading is that the pair is an exam id and a course id, with the course id carried as a String. I'm renaming the parameters and comments to examId and courseId rather than changing any types, because the long/String shape already fits. Only the names and docs change, so behaviour stays as it is.

The same pair also appears in PracticingContract, PracticingModel, CourseDetailContract's getExamResult and the CourseDetailActivityModel, which calls ExamService.getExamResult. Those need the same renaming so the naming is consistent everywhere. ExamService's own parameter names probably need a look too. Since the types don't change, a test could only confirm that presenters still pass the exam id first and the course id second.